The scroll listener for the web dialog takes its positions as n, n2, n3, n4, so readers cannot tell which value is the vertical scroll that decides when the toolbar shows. The code should name these arguments clearly. Behaviour must stay the same.

DialogScrollListener.onScrollChange receives the platform's four scroll values as n, n2, n3, n4. For kind 0 it shows the toolbar when n2 is zero. Any other kind passes all four unchanged to NXPWebDialog.handleScrollChange, which passes them to onScrollChanged. That method uses its own i, i1, i2, i3 and also tests the second value against zero. Nothing here is wrong in behaviour. The trouble is that the check on n2 only makes sense if you already know the platform order: x, y, old x, old y. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, because they match View.OnScrollChangeListener. A comment could explain the order instead, but it would drift from the code, and names keep it visible where the values are used.

NXPWebDialog.handleScrollChange and onScrollChanged should get the same names so that scrollY reads the same across both files. The comment there that mentions i1 also has to change. Some listener classes nearby use generic names like i, str and firstArg, and renaming them at the same time keeps the codebase consistent. The order of arguments does not change, so a test should check that toolbar visibility still follows a vertical position of zero for both kinds. It should also check that a nonzero horizontal offset with a vertical position of zero still shows the toolbar.